When a contact-us request fails because there is no connection, the user is told it failed, but the form stays greyed out. They cannot correct anything or press submit again without leaving the screen. The "call us" contact form and the marketing enquiry page both do this. After a failure the fields and the submit button should be usable again, so the same request can be resent once the connection is back.

We also want test coverage for three cases:
- the call button on a device with no dialler, which should leave the app where it was without crashing;
- the additional-device request, to check that every vehicle detail reaches the server;
- the failure-and-retry path on both forms.

On submit, the marketing screen validates the fields and then calls enableViews(false) before it sends the request. A validation error from the server goes through showFormError, which enables the views again. A transport failure goes through contactUsFailed, which only logs and posts ContactUsFailedRunnable to show the message. Nothing there enables the fields again, and the comment beside enableViews(false) admits this. So after one failed attempt the user is stuck with a message and a dead form. The topic form used by "call us" probably has the same gap, but that code still needs a look. The fix is for contactUsFailed to also run enableViews(true) on the UI thread, with the comment updated to say so.

Enabling the fields on failure makes a second problem more likely. networkCall is one shared field that every request overwrites. If a contact request goes out while a marketing fetch is still pending, the reply is parsed as the wrong kind. The fetch runs again on every resume. I would rather not restructure the request tracking. Instead, the fragment should disable submit on resume and let the existing path enable it once the base and body arrive, as it does on the first visit. That way submit cannot be pressed while a fetch is in flight, and the comment explaining the hazard can state the guarantee instead.

The tests need to pin down the user-visible behaviour. In the contact topic test, after the phone number is fixed, the test stops the backend and presses submit. It then waits until ShadowToast.getLatestToast() is non-null, and asserts that button_cuf_submit and text_cuf_description are enabled. Next it restarts the backend and points URLConstructor.constructor.updateServer at backend.url, probably because a restarted server may not keep the same address. It then submits again and expects the thanks slider and exactly one received "contact_us" request with form type "C". That single() is the check that the failed attempt never reached the server and the retry did. The marketing test repeats this pattern, checking the phone and name boxes and expecting a single request plus the confirmation dialog afterwards.

One edge case is a stale toast. If anything earlier in the test showed a toast, the wait would pass at once. The earlier steps in these flows report problems through box errors rather than toasts, so the latest-toast check should only fire on the failure itself. I should keep that in mind if the flows gain toasts later.

For the call button, Robolectric by default lets startActivity succeed even when nothing can handle the intent. After the existing dial check, I switch on checkActivities(true) and click the call button again. That models a device with no dialler. The assertion is that current() is still the menu, meaning the resulting ActivityNotFoundException is caught and nothing navigates or crashes. Whether the caller already guards against this still needs a look.

The additional-device topic has its own visible section, additional_devices_view, with registration, make and device-count fields. Those values go to the server folded into the comments. The new test fills all three plus a description and submits. It then asserts form type "D" and that the comments contain the registration, the make, the number of devices and the free text. Each assertion message includes the full comments, so a missing part is obvious when the test fails.